The about page, the wallpaper settings page and the font manager are now real screens: the settings tab opens the about page from "关于我们", and gets a card for importing local fonts. When one of these pages is recomposed through the reader's action handler, though, it lands in the default branch and the page is not redrawn. Each should redraw its own screen.

Today the switch in ReaderActionHandler only handles kinds 1, 3 to 7 and 10. Kinds 0, 2, 8 and 9 go to the default branch. Their restart bodies sit in ReaderActionHandlerLibrary, which is not built, because nothing created those kinds while their screens did not exist. That has changed. ManagementSettings now shows aboutScreen instead of showUserAgreement. SettingsTabContent already shows wallpaperSettingsScreen and now shows showFontManager. So the recomposition scopes of those screens will ask for these kinds, and each needs its real body.

I'm moving the four cases back into the live switch as they are. I'm not writing new ones. Kinds 0 and 2 both restart aboutScreen, which matches the header comment. Kind 8 restarts wallpaperSettingsScreen and kind 9 restarts showFontManager. All four pass u0.q_2.C(7). The library file keeps only kinds 11, 12 and 13, and its comment has to say so. A test should check that each of these kinds calls the right screen with those flags, and that negative kinds and kinds above 13 still reach the default branch.